When the home screen pauses, only the carousel runnable is cancelled. Anything else queued on the same handler, such as a delayed alarm-count request, can still fire after the fragment's view is gone. Pausing should leave nothing pending on that handler.

Right now onPause calls mHandler.removeCallbacks(runnable). That clears the carousel chain that onResume starts with a 5-second postDelayed, but nothing else. The handler is probably also used to post a delayed alarm count request. If that message is still queued when the fragment pauses and its view is torn down, it runs against a view that no longer exists. I could add a second removeCallbacks for that specific runnable. That breaks again whenever someone posts something new to mHandler, though. removeCallbacksAndMessages(null) drops every runnable and message the handler owns, which fits the rule "nothing runs while paused".

onResume still reposts only the carousel runnable. The comment there now needs to name the new cancel call so the pairing stays clear. I still need to check whether the alarm count request gets triggered again on resume, or whether dropping it loses an update. A test should queue the alarm-count work, pause the fragment, advance the looper, and assert that nothing ran. It should also check that after resume exactly one carousel chain is pending.